The sort-order dropdown on the special detail screen relies on MenuSelectedLayout, whose public methods have meaningless names such as a(...), b() and a(), and whose click callback type is MenuSelectedLayout.b_2. Callers cannot tell which call fills the menu, which opens it with an entry marked, which closes it, and which asks whether it is open. Even the comments in the fragment have to explain what a() and b() mean. The menu's API should have descriptive names so that the toggle, back-button and item-click code reads plainly, while the menu's behaviour stays exactly as it is.

SpecialDetailFragment uses MenuSelectedLayout in four places. In setup it calls a(orderArray) to load the entries and a(new b_2(){...}) to register a click handler. That handler updates the sort, closes the menu with b() and reloads the list with getSpecialList(true). The top-bar order button toggles the menu: if a() returns true it calls b() and sets the prder_b icon, otherwise it calls a(orderSeletedNumber) and sets order_a. onBackPressed calls b() while a() is true and only calls removeFragment() when it is false. The overloads of a with a list, a listener, an int and no argument all share one name and differ only by type, which makes mistakes easy.

I am giving the layout descriptive names: setItems for loading the list, setListener for registering the callback, showSelected for opening with the current index marked, hide for closing, isShowing for the open-state query, and ItemClickListener for the callback interface. The interface keeps onItemClick(int position, View view), so the handler body does not change. I am renaming rather than wrapping the old methods with friendly aliases, because keeping both sets would leave the confusing names around for future callers. The rename has to happen in MenuSelectedLayout itself, and every other user of it in the project needs a look and an update too. Otherwise compilation breaks. The comments in initOrderArray, the toggle case and onBackPressed still refer to a() and b(), so they change to match.

Behaviour must stay identical. Back should still close an open menu without leaving the fragment. The toggle should still swap icons the same way. Clicking an item should still hide the menu and refresh the list. The old listAdapter.c(sortString) call is outside this rename and stays as it is. A test should open the menu through the toggle, check isShowing, press back and confirm the fragment remains. It should also confirm that showSelected marks the entry at orderSeletedNumber.